The login-check helper in com.galnera.utils now goes by the name LoginUtils, and LoginManager is no longer the name to use. Callers across the app still import and call LoginManager, so they need to follow the rename and keep compiling. Login-gated behaviour should stay exactly as it is.

In ProChoiceMenuDialogViewBinder, the click handler on mContentModeCb (throttled to 600L by ViewClick.clicks) reads isProQuickPointSimplifyModeSwitch. It then calls LoginManager.checkLogin with the context and an AbstractLoginStatus whose onLoggedIn does the work. The helper is now LoginUtils, so the import and that one call site have to switch to it. The arguments and the callback stay as they are.

I am changing only the class name. I am not reworking the flow: the logged-in branch still does the posting and storing, and the tracking still runs either way. The same rename reaches other callers. Some are overloads with a bundle, some are boolean checkLogin forms, and gotoLogin becomes startLogin elsewhere. I still need to search the whole project for any remaining LoginManager references. A good check is that toggling the checkbox while logged out still starts the login flow, and that the inverted value is saved only after a successful login.